When a log download fails its CRC16 check, the protocol asks the device to resend the missed packets. Four parsers handle this: general log data, sleep log, pro-run log and debug log. Each hard-codes its own retry cap of 5, so the limit is repeated in four places and could drift if someone changes only one. I want all four download paths to use one shared, named retry limit. Today's behaviour must stay exactly the same: five CRC mismatches are retried, and the next one gives up and discards the data.

Each of the four reply parsers bumps its own mRetry counter on a CRC16 mismatch and compares it against the literal 5. In parseReplyGetLogDataPacket the check is mRetry <= 5. In parseReplyGetSleepLogDataPacket and parseReplyGetProRunLogDataPacket the counter is incremented on a separate line just before the same test. In parseReplyGetDebugLogDataPacket the increment sits inside the condition as ++mRetry <= 5. When the test passes, each parser recomputes mMissedSeq from RawDataArray with getMissedSeq and asks for a resend. The debug parser adds 1 to that value. The pro-run parser searches the full RawDataArray rather than the partial one. When the test fails, the comments say the data is dropped and the fetch stops, with ERROR_INCORRECT_CHECKSUM reported for sleep and debug and mMissedSeq set to -1 for pro-run.

The problem is only that the limit is duplicated. Nothing ties the four literals together, so a later change could leave the download types with different retry behaviour without anyone noticing. I will replace each literal with MAX_GET_LOG_DATA_TRY. I am keeping the comparison operator and the exact placement of each increment as they are. Moving the increments so the sleep, pro-run and debug parsers match would not change how many retries they perform, but it is still outside this task.

MAX_GET_LOG_DATA_TRY must exist and be reachable from GlanceProtocol, and I still need to check where it is declared. It also has to equal 5. Otherwise the retry count silently changes, and the comments that say "five retries" and "the sixth gives up" become wrong. If the value is anything else, those comments need rewording to refer to the limit instead of a number. Where each counter gets reset between downloads is a separate question that probably lives elsewhere, and this task does not touch it.

A test should feed each parser a run of CRC-mismatched replies. Every mismatch up to and including the limit should set mMissedSeq to the expected resend sequence. The next mismatch should take the give-up path with the documented outcome. The test should cover both the post-increment form and the in-condition pre-increment form, so that an off-by-one in either shows up.